When a bubble is tapped in the bubble chart, the dashed crosshair highlight lines show up in the wrong place. They often sit near the top-left corner or off-screen instead of crossing the selected bubble. The highlight should go through the bubble's on-screen centre and account for the current zoom, pan and vertical animation phase, so users can see which bubble they selected.

The highlight drawing in GalvaLixBubbleRenderer builds the vertical line at high.x and the horizontal line at high.y, running between contentTop/contentBottom and contentLeft/contentRight. The problem is that high.x and high.y are data values, not pixels. For small data values this puts the lines near the canvas origin. The fix is to convert the highlighted point into pixel space before building the path. I'll look up the data set with mChart.bubbleData?.getDataSetByIndex(high.dataSetIndex) and return early if it's missing. Then I'll put high.x and high.y * mAnimator.phaseY into a float buffer and run it through the transformer for that data set's axisDependency. The phaseY scaling matches how bubbles are placed during the y-animation. I'm not using Highlight's drawX/drawY because they may not be set when the highlight is triggered from code.

I still need to confirm that pointBuffer exists as a reusable float array of size two in this class or its parent. If it doesn't, I'll declare it here to avoid allocating during draw. The path reset between the two lines stays as it is. A test should highlight a known bubble under a known viewport and check that the line coordinates equal the transformed pixel position. It should also check that a dataSetIndex with no data set draws nothing.